The image attachment view builds the bubble-shaped rounding for image previews using types with short, unclear names (t5.g_2, c6.g_2, hi.b_2, t5.c_2) instead of the image-loading library's named transformation API. Nobody can easily tell what the method returns or which corner each step rounds, and the code is fragile to maintain. I want createBubbleTransformation to be written against the readable public transformation API. Its behaviour must stay the same: a center crop plus per-corner rounding that matches the bubble background, with bottom corners only when requested.

Right now createBubbleTransformation reads topLeft and topRight from the message bubble's background drawable. It collects a crop step and two rounded-corner steps into an ArrayList typed with t5.g_2<Bitmap>, and wraps them with t5.c_2. The inline comments tell me what each piece is for: c6.g_2 is "a general crop transformation", hi.b_2 takes a radius, a margin of 0 and a corner enum member from hi.b_2.a_2, and t5.c_2 "combine[s] them into a single transformation". When includeBottomCorners is true, it also reads bottomLeft and bottomRight from a second drawable and adds two more corner steps. The behaviour is fine. The problem is that nobody can read the code: the return type that callers see is an unclear name, and the corner enum's type name gives no hint of what it is, though its members name the corners.

I'll use the library's own types directly. The return type and list element become Transformation<Bitmap>, the crop becomes CenterCrop, each corner step becomes RoundedCornersTransformation with its CornerType constant, and the combiner becomes MultiTransformation. I keep the order exactly as it is: crop first, then top-left, top-right, and the optional bottom-left and bottom-right. Rounding before the crop would put the rounded edges in the wrong place. I could wrap the corner logic in a helper, but that changes structure without need. A one-to-one mapping keeps the review easy. The doc comment's warning stays true, because the drawable cast is untouched: the method still throws ClassCastException if the alignment has not been set first.

Other parts of the code base are moving the same way. The GIF request listeners now implement RequestListener with onResourceReady and onLoadFailed and call setLoopCount and registerAnimationCallback. The preview targets extend Animatable2Compat.AnimationCallback. That means I need the new imports here for Transformation, CenterCrop, MultiTransformation and RoundedCornersTransformation. The project's dependencies probably already include the transformations library, but that still needs a look. Callers of createBubbleTransformation that declared the old return type will need updating too.

A test should check a few things. With includeBottomCorners false, the result holds the crop plus exactly two corner steps. With it true, it holds four corner steps. Each corner step should carry the radius from the drawable truncated with toInt(), margin 0, and the right CornerType. Comparing cache keys or equality against a MultiTransformation built by hand would lock in both the contents and the order.